When loading nearby offers for a category fails or is cancelled partway through, the map screen's loading indicator stays on indefinitely. The loading state should always be cleared once the request ends, whether it succeeds or not, so the screen doesn't appear stuck.

Right now `loadCategoryItems` sets `isLoading = true` on the location state, builds a `NearbySearchQuery`, runs the search, maps the results to markers, stores them in `resultItems`, and only then sets `isLoading = false`. If anything between raising and lowering the flag throws, the reset never runs. That could be a network or mapping error, or a `CancellationException` because the coroutine scope went away. The UI then shows a spinner that never goes away. The comment claims the flag is lowered after results are stored, but that only holds on the happy path.

I'll wrap everything after raising the flag in try/finally and move the reset into the finally block. I'm not catching the exception, because errors and cancellation should still propagate to the caller. Ordering on success stays the same: items are stored first, then the flag drops. I'll update the comment to match. A test should show that `isLoading` ends up false when the search throws and when the job is cancelled, and that on success `resultItems` is set before the flag clears.